Asking the transactions command for a very large page number breaks it. The page number is multiplied by a per-page fetch size and by the page length, and these products overflow int. The history lookup then gets a nonsense limit and the list slicing misbehaves. A huge page should behave like any page past the end and tell the viewer there are no transactions.

Right now the command asks the stats manager for MAX_LIMIT * page records. It works out the slice start as (page - 1) * DEFAULT_LIMIT. Both are int arithmetic. With a page near Integer.MAX_VALUE, the fetch limit wraps, probably to a negative or small number, and the start can also wrap negative. A negative start passes the start >= size check and reaches subList, which would throw. So the cause is plain int overflow on user-supplied input. I could cap the page number itself, but any cap I pick is arbitrary. Doing the products in long keeps the current meaning for every ordinary page.

I'll compute the fetch limit as a long and clamp it to Integer.MAX_VALUE before narrowing, since getPlayerTransactions takes an int. The start stays long as well. With a long start the existing past-the-end check sends the "transactions-empty" message. Once that check passes, start is below the list size, so narrowing start and end to int for subList is exact. A test should run the command with a page near Integer.MAX_VALUE and expect the empty message, not an exception.